Several Robolectric test classes each set up MainActivity as a returning user, one who has already been welcomed and sees no walkthrough, in their own way. The copies are private helpers, @Before hooks or inline lines. The setup should be done one shared way so the tests stay consistent and are easier to maintain.

OutsideActionsTest has a private static startMain() that marks the user as welcomed through AppDataOperations.setIsWelcomed(true) and then calls Robolectric.setupActivity(MainActivity.class). SettingsAndAboutTest sets the welcomed state in a @Before hook and calls Robolectric.setupActivity(MainActivity.class) in each test. FeedTest inlines those two lines, and AppTestBase.startMainWithFeed repeats them too. I am moving startMain into AppTestBase as a protected static method, so every subclass inherits it. The subclasses then call startMain(), and startMainWithFeed uses it internally. I could keep SettingsAndAboutTest's @Before hook, but it would set the welcomed state even for tests that don't start MainActivity, and an explicit call is clearer.

In this file I only need to delete the private startMain and the unused AppDataOperations import, since the inherited method has the same name and signature. I will do a similar cleanup by moving shownRow from StoredAlbumsTest into the base so that PreviewTest can reuse it. The tests themselves should keep passing unchanged, because the behaviour stays identical.